App helpers are split across two utility classes, AppUtils and AppUtils2, and callers have to know which one holds which helper. Package info, channel, permission and cookie helpers should all live in AppUtils. That makes one place to look, and AppUtils2 can then go away.

Right now the cookie jar's loadForRequest calls AppUtils2.getCookies() for requests under the api prefix and parses each stored string into a Cookie. Other callers also go through AppUtils2: MyApplication for the channel, HeaderInterceptor, the about fragment, NewsListCache and the version checks for getPackageInfo. AppUtils already holds the application context from init, so the package, permission, channel and cookie helpers belong there. Folding them into AppUtils is simpler than keeping a second class that probably depends on the same context.

In this file the only change is switching the import and the getCookies call to AppUtils. The behaviour has to stay identical: same URL prefix check, same set of stored cookie strings. Every other reference to AppUtils2 across the project still needs a look so the build doesn't break once the class is gone. A test should confirm that cookies saved earlier are still returned for matching URLs and that other URLs get an empty list.